Exporting the same farmland plots as an image a second time shifts them again: each export moves the points into the map's coordinate system, but the plot still claims its old system. Plots should be converted only once, so repeated exports keep their positions.

Right now `convertCoordinates` compares `currentTypeSystem` with each entity's recorded `getCoordinateSystem()`. When they differ and the rest of the condition holds, it rewrites the points through `CoordinateTransform`, for example with `gcj02ToWgs84Points` in one branch. Its own comment says the entity's recorded system is deliberately left alone. So after one export, a plot that began as WGS_84 holds GCJ02 points but still says WGS_84. The next call sees the mismatch again and applies the offset a second time. I could instead convert a copy of the points and leave the entity untouched. But the method works by mutating the entity in place, so I'll keep that and make the label match the data: after either transform branch, call `setCoordinateSystem(currentTypeSystem.name())`.

The existing first check, where the current name must differ from the entity's, then skips entities already converted. I'll update the comment so it no longer says the recorded system stays as it was. Other code that reads the entity's coordinate system afterwards probably now sees the target system. Anything that saves these entities back needs a look. A test should start a plot in WGS_84, convert it to GCJ02 twice, and check that the first point's longitude and latitude after the second call match those after the first.